Constructing a Merger fails or misbehaves when any input list is empty. Each list gets a heap entry ordered by its first element, and an empty list has no first element. Callers merging results often have empty lists. Empty lists should just be ignored, and the merge should proceed over the rest.

Right now the Merger constructor wraps every list in a HeapEntry and offers it to the heap. The doc comment says each list must be non-empty. The heap orders entries by their list's first element, so an empty list breaks things. Depending on how HeapEntry reads that head, it probably throws while being offered or compared, or it later yields a bogus element. Asking every caller to filter out empty lists first is fragile. The simplest fix is in the constructor: skip an empty list before it becomes a heap entry.

An empty list adds no elements, so skipping it cannot change the merged output. If every list is empty, the heap stays empty and iteration should produce nothing. That case needs checking against how the iterator handles an empty heap. The requirement that lists are sorted still holds, and I'll reword the doc comment to say only non-empty lists become entries. A test should merge a mix of empty and non-empty lists and get the correct sorted, reduced output. It should also cover all-empty input and an empty list given first.